The announcement detail test stops once the attachment name "会议议程.txt" appears in the browser. It never checks that tapping the attachment downloads it from the file service and hands it on to be opened. The test should cover this whole flow, so that a break in attachment download or opening gets caught.

Right now the test loads the detail page and fires onPageFinished. It asserts the setAuthAndTime javascript URL and waits until texts(browser) contains the attachment name. After that it ends, so the click path is never run. Clicking probably writes to external storage. Under Robolectric the storage state and the WRITE_EXTERNAL_STORAGE permission have to be set up first, or the download will likely bail out. So before clicking I set ShadowEnvironment to MEDIA_MOUNTED and grant the permission on AppRunner.app().

For the assertion, the app probably hands the file on by broadcast rather than by starting an activity directly. I plan to scan shadowOf(app).getBroadcastIntents() for an intent whose "arg" extra is "open_file". On that intent I check that "file_path" ends with "/会议议程.txt", which pins both the action and the saved file name. The download runs asynchronously, so the check goes inside waitFor and returns false until such an intent shows up. No production code needs to change; I should still confirm that the broadcast extras really use these keys.